In the receipt list screen, the handler that reacts to a receipt-posting result casts the event's response to a generic response type before it reads the alert message. The cast is redundant, forces an extra import and hides the real type. Remove the cast and keep the same alerts and reload behavior on success and on failure.

The handler checks whether event.responseDto.status equals "success". If it does, it shows an alert with the message, and when the user dismisses it, it turns on mRefreshLayout's refreshing state, resets mCurrentPage and mMaxPage to 1, and calls getReceiptList. Otherwise it shows the message and hides the loading overlay. Both branches read the message through a cast to ResponseDto. The status check already reads event.responseDto.status with no cast, so the field's declared type probably exposes message directly as well. That would make the cast dead weight. It may also be left over from when the field had a more general type.

I drop both casts and the ResponseDto import, which nothing else in the file should need; I'll confirm that by compiling. Before I do, I need to check that the event's responseDto field really declares message. If it doesn't, removing the cast breaks the build. Behavior does not change, so no new test is needed. An existing comment that the success alert triggers a reload from page 1 and the failure alert hides the loading overlay still describes it.